Several screen tests in net.welrora.os.screens each carry their own copies of shared test helpers: installing a fake launcher app, navigating from an icon, finding icons, and reading a widget's texts. Gather these on the shared test device so every screen test uses one version that behaves the same everywhere.

Today GalleryTest statically imports go and icon from ContentSteps and installs the Photos app with ContentSteps.install, which takes a package and a label. AppsBooksNewspapersTest and HomeContentsTest depend on ContentSteps in the same way. MessagesSectionTest goes further and has its own install, openMessages and terms-acceptance code. The standin Device class already holds tap, button, visible and waitFor, so navigation and app installation belong there too. I give Device.install an explicit category argument and pass Intent.CATEGORY_LAUNCHER so the intent filter is clear at the call site.

In this test I switch the static imports of go and icon to standin.Device. I keep nextIntent and start on ContentSteps, because they stay content-specific. The Photos install moves to Device.install with the launcher category. GalleryTest already imports Intent, so nothing new is needed for that. The assertion on "OnlinePhotosIcon" should still pass. It pins down that an app installed with the launcher category is still detected after the move.